The comments in the generated Dagger component classes, such as DaggerPayComponent, refer to calls by short names like h.d.d_2.a, e() and f(). The code itself calls Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, repositoryManager() and gson(). The comments should name the methods that are actually called. That way a reader can match each note to the code beside it without guessing which call a cryptic name means.

Right now the comments say the builder, unlike the constructor, routes arguments through h.d.d_2.a. The code actually calls Preconditions.checkNotNull in setAppComponent and Preconditions.checkBuilderRequirement with each input and its class in build(). The provider comments talk about the app component's e() and f(). The nearby code uses the names repositoryManager() and gson(). The mismatch means a reader has to translate each comment before trusting it. That is the whole problem. No behaviour is wrong.

I'll change only the wording of the comments. Where a single call is meant, I name the exact Preconditions method. For the constructor comment, which refers to the builder's checks in general, plain "Preconditions" is enough, because both methods are involved. In the DependencyEProvider comment I name repositoryManager() for both mentions. In the GsonProvider note I name gson(). I keep each sentence's claim the same and only fix the name, so no description of behaviour drifts.

The same stale wording appears in DaggerMyWalletComponent, DaggerMyWalletRecordComponent, DaggerMoreDataListComponent and BookDetailPageComponentImpl, so I update them together and keep them consistent. Other generated components probably carry the same phrasing and still need a look. Since only comments change, the compiled code is identical and no test can pin anything down. At most I can check that no comment still mentions h.d.d_2.a, e() or f().